The second registration step does not build because its area handling types each city with the other-agent detail model, not the logged-in agent's model. It should summarise the agent's provinces and cities and fill the city picker with their names and ids again.

Two loops in RegisterStep2Activity walk item.getCitys(). One builds the display string: it skips empty names and "未知" and appends the rest. The other builds CityModel entries from getName() and getCid(). Both loops declare the loop variable as userBean.AreasBean.CitysBean. There are two classes with almost the same name. The lower-case userBean in the xhlm bean package describes another agent's detail, and its CitysBean has only getName(). The capitalised UserBean in http.model describes the logged-in agent, and its CitysBean has both getCid() and getName(). item also calls getPid(), which only UserBean.AreasBean has. So item is probably a UserBean.AreasBean, and the loop type does not match it.

I will change only the loop variable type to UserBean.AreasBean.CitysBean and keep the loop bodies as they are. Renaming or merging userBean is tempting, but AgentAreaAdapter and the HTTP API layer still use it, and its fields are a different shape, so that change belongs elsewhere. UserBean initialises its lists to empty ArrayLists, and the code already guards empty and "未知" names. A test should check that the summary skips those names and that each CityModel gets the city's cid as its cityId.